The transfer form's stored values have names that don't match what they hold. The field called "amount" actually holds the destination account, "note" holds the amount, "pin" holds the note, and "recipient name" holds the PIN. The transfer works today, but anyone reading or changing this code is likely to wire the wrong value into the request or the confirmation screen. Each value should be named for what it actually is, and what gets sent and shown must stay exactly the same.

Right now TransferFormTask builds the JSON request from FragmentTransfer's getters. It puts getRecipientName() under "pin" and getAmountText() under "rektujuan". It parses getNoteText() as the amount, and it fills the confirmation arguments with TUJUAN from amountText, JUMLAH from noteText and BERITA from pinText. Tracing back to TransferUserTypeTask, each field is filled from the input one slot over. amountText comes from destinationInput, noteText from amountInput, pinText from noteInput, and recipientName from pinInput. So every value lands in the right place, but only because the wrong names cancel out.

I want to rename the fields so each matches its input: destinationText, amountText, noteText and pinText. The getters change to match. getRecipientName becomes getPinText, getDestinationText is new, getAmountText now returns the real amount, and getNoteText goes away because nothing in this task reads it through a getter any more. I could instead keep the old names and only add comments, but the names would still invite mistakes. Swapping which input feeds which field would also work, but it would leave the names as misleading as before. Renaming at the source is the only fix that makes the code say what it does.

The risky part is that amountText and pinText keep their names but change meaning. Every reader in the project has to be updated in the same step, and any other use of these fields still needs a look. A test should enter distinct values for destination, amount, note and PIN. It should then check that the request's "pin" and "rektujuan" entries and the TUJUAN, JUMLAH and BERITA arguments each carry the matching input, the same as they do today.